On the discount details screen, the like/dislike buttons share one runnable that reads the activity's mutable praise field when it runs, so quick taps can send the wrong mood. Also, tapping the comment submit button repeatedly fires duplicate comment posts while a request is in flight. Votes should carry the mood that was tapped, and one comment should post per submission.

Right now clickListener sets activity.praise to "mood3" or "mood1" and starts a thread on the shared favourOrOpposedRunnable field. That runnable reads praise only when run() executes on the background thread. A second tap can overwrite the field before the first thread reads it, so both posts may carry the same mood. I'll make the activity build the runnable from a method that takes the mood as a final parameter. Each thread then captures its own value, and the click handler passes activity.praise at the moment of the tap. The field assignment can stay for whatever else reads it.

For comments, I disable btn_comments_commit just before starting commentsCommitRunnable. The activity re-enables it in a finally block posted through the handler, so it comes back on the UI thread whether the request succeeds or throws. A test should tap like then dislike quickly and check that each request's mtype matches its tap. It should also check that the submit button stays disabled until the request finishes, including on failure.